The constant marking the nearby-places lookup as the one waiting on the location permission request is misspelled as "likely hood". It should be spelled "likelihood" to match the Places API's own terminology, so the code reads correctly and is easier to search.

In LocationSelectionActivity, the permission-request type constants include TYPE_FUSEDLOCATION, TYPE_SEARCH and a third one spelled TYPE_LIKELY_HOOD with the value 3. When the nearby-places path finds no location permission, it requests it and stores TYPE_LIKELY_HOOD in permissionType, so the code can later tell which lookup was waiting. The name splits "likelihood" into two words, which does not match the place-likelihood terminology the Places detection client uses and makes the constant harder to find by search.

I am renaming it to TYPE_LIKELIHOOD and keeping the value 3, so behaviour does not change. It is private static, so any references live in this class. Besides the assignment in the nearby-places branch, the permission-result handling probably compares permissionType against this constant, and I need to update every such reference in the same edit so the class still compiles. A test would only need to show that the nearby-places lookup still resumes after the permission is granted.